When the time format is anything other than "eu", midnight-hour times come out wrong. "00:10" is shown as "00:10 AM" when 12-hour clocks never show hour zero. Times from 00:00 to 00:59 should read as "12:xx AM" so users see a normal 12-hour clock.

For any format other than "eu", toFormattedStringTime reads the hour from the text before the colon and picks a suffix. Hours below 12 just get " AM" added to the unchanged string. Noon and later hours are handled by branches further down, and the doc comment shows "12:30" becoming "12:30 PM". Hour 0 falls into the below-12 branch, so "00:10" becomes "00:10 AM", which is not a valid 12-hour time.

I'll add a case for hour == 0 ahead of the below-12 case. It builds "12:" plus whatever follows the colon, then " AM". Changing the below-12 branch to subtract or remap would also touch 01–11, which should keep their text as is (the comment shows "09:15" keeping its leading zero). A non-numeric hour still throws NumberFormatException, and text without a colon still comes back unchanged. I'll update the doc comment to include the "00:10" example. Tests should pin down "00:00" → "12:00 AM", "00:10" → "12:10 AM", and check that "09:15", "12:30" and "14:05" keep their current results.